SelectPaymentActivity has four network calls: two that fetch payment types by user, one that pays for a trip and one that sends a tip. Each of them holds the REST client from NetworkRequest.getInstance() in a local called restDabbbaApi. The name is odd, means nothing, and does not match the RestApi type it holds. It makes the file harder to read and to search. The variable in all four methods should have a plain name that matches its type. The behaviour of every request must stay exactly as it is.

Each of the four request methods in SelectPaymentActivity has the same shape. It checks the network and shows an alert if there is none. Otherwise it shows the progress dialog, gets a RestApi from NetworkRequest.getInstance() and builds a request map with secret, pkappuid and the time-zone entries from L.appendTimeZoneObject. The trip-payment call also adds a few more keys, among them pktripid and paybycash. The tip call adds its own keys. Each method then subscribes on io and observes on the main thread. The local that holds the client is named restDabbbaApi in all four. It is unclear what "Dabbba" is meant to be. Nothing in the type or the calls explains it, and a reader who greps for the client variable has to know that spelling.

This is a naming fix only. I will rename the local to restApi in every method, which is the lower-camel form of its type. I considered lifting the client into a single field, set once, since every method fetches the same instance. That would change when getInstance() is called and could interact with how NetworkRequest manages its instance. That is more than a readability pass should risk. Keeping a method-local with a clear name leaves the lifetime exactly as it is now.

Each method has two places to touch: the declaration and the one use where the Observable is built. The uses are getPaymentTypeByfkappuid in the two fetch methods, tripPayment in the payment method and tipPayment in the tip method. In the tip method the use comes after the block that fills mTip and the percentage, so it sits well below the declaration and is easy to miss. I need to make sure the method has no other local or field called restApi that the new name would shadow or clash with. The compiler will catch a duplicate local. A field being shadowed would not be flagged, so I should check for one. The subscriptions (subscriptionPaymentList, subscriptionPaymentOption, subscriptionTripPayment, subscriptionRate) keep their names and their targets.

The same clean-up runs through nearby classes in this pass, with names that say what a value holds. In TripByHourFragment and KeyRequestActivity, the time-zone locals become reservationTimeZone and deviceTimeZone. In PaymentAdapter, the integer parameter becomes pkpayid, the key it is sent as. I keep this file in line with that and do not change logic here.

No new test is needed for this file. The request maps, endpoints, schedulers and subscriber bodies are the same, so existing behaviour should be unchanged. The useful checks are that the project compiles, with no restDabbbaApi left in the file, and that each of the four flows still sends the same keys to the same endpoint. A unit test with a mocked RestApi could assert the map passed to tripPayment and tipPayment, if such tests already exist. A quick manual run of selecting payment, paying for a trip and tipping would confirm nothing moved.